The entity classes cast `this` to `Entity` for no reason, for example `Entity entity = (Entity) (this);` in the spino hooks, and literals such as `(int)6` or `(double)0.5` appear in other mob classes. These casts clutter the code and draw redundant-cast warnings. The goal is to remove them with no change in behaviour.

In the spino entity, three overridden hooks each read the position into `i`, `j` and `k`. Each then assigns `Entity entity = (Entity) (this);`. One of them is `func_180430_e`; the other two are the method just before it and `func_70645_a`. The class already extends an `Entity` subtype, so the upcast is implicit and the cast adds nothing. The extra parentheses make it worse. I drop it to a plain `Entity entity = this;`. The local `entity` is still unused afterwards. I leave it alone so the method bodies keep their shape and the cleanup stays mechanical.

The same pattern shows up in the cry, creeperGhost, runner and rhea classes and in at least one more file, so I clean them all together for consistency. In runner and rhea I also drop casts on literals. Some sit on widening arguments, such as `(double)1` passed to `EntityAIWander`. Others sit on the spawn egg colour `(int) 0xFFDFD1`. Widening keeps the values the same. Overload resolution for those constructors and setters probably stays the same, but I should check that no `int` overload exists. No test is needed beyond the project still compiling cleanly.